The express checkout view model carries many getter functions that only return one of its own properties: addressApplied, applyPaymentToCartLiveData, cardDetails, cardInfo, checkoutCartLiveData, couponDiscount, enableBuyNow, expressCheckoutMainList, expressDeliveryItemCount, listOfTags, paymentApplied, previosAmount, revisedAmount and savedAmountLiveData. Each is tagged with @JvmName and an "Fn" suffix so it does not clash with the property's own accessor. This leaves two ways to read the same state and adds noise to the class. Callers should read the properties directly, and the redundant wrappers should go. The same cleanup applies to similar wrappers in a few other classes.

The view model currently holds a set of functions like getAddressApplied, getEnableBuyNow, getPaymentApplied and getSavedAmountLiveData. Each one simply returns the backing property with the matching name. Kotlin already generates a getter for every property. That is why each function needs a @JvmName annotation with an "Fn" suffix: without it, the JVM signatures would collide. The functions add nothing. They duplicate the property accessor under a second name, so a reader has to ask which one is canonical and whether either does extra work. Neither does. The comment on getListOfTags only notes that it hands out the live map rather than a copy, and the property gives the same reference.

I'm deleting these wrappers and pointing callers at the properties. I'm not making the properties private and keeping the functions. The properties are already reachable, and the fragment code reads naturally as viewModel.enableBuyNow.observe(...). I'm also only touching the "Fn"-suffixed, pure pass-through wrappers. Functions like getApplyAddressToCartLiveData, getCartTotalForPaymentOptions, getCurrentCartId, getMDeliveryMode and getOpenedFrom have no @JvmName clash, and I'm leaving them in place. getLastModeOfPaymentModelFn is different: it returns checkoutLastMopResponse, not the lastModeOfPaymentModel property, so it is not a plain alias. I'm keeping it for now.

Types need care at the call sites. getCheckoutCartLiveData returns a nullable LiveData, and the fragment only registers the cart observer when it is non-null. It has to keep the ?.let on checkoutCartLiveData, or the null case breaks. Observers of expressCheckoutMainList, addressApplied, paymentApplied and applyPaymentToCartLiveData should see the same LiveData types the getters declared. Still, I need to check that each property's declared type is as narrow as the getter's. If a property is declared as MutableLiveData, callers can now reach the mutable form. That is acceptable, but worth confirming.

The same pattern shows up elsewhere. ExpressCheckoutFragment and CheckoutReviewFragment need their calls switched to property access. CartFragRepository drops getDataManager, getCartLiveData, getScope, getLoyaltyPointEstimationLiveDataResponse and getSampleProductsLiveData, and uses dataManager, cartLiveData and scope directly. ProductListingViewModel drops isAddButtonConditionallyInvisible, and AnalyticsHub drops the companion's getGson. I still need to search the whole project for remaining callers of every removed name. That includes any Java code, which would have called them through the "Fn" JVM names and will now need the property getters instead. Anything I miss will fail to compile, so the build itself is the main check.

No behaviour should change, so tests don't need new assertions. The existing fragment and view model tests should still pass. A test worth keeping is one that pins down that the cart checkout observer is skipped when checkoutCartLiveData is null and attached when it is present. Another should confirm that the enableBuyNow, addressApplied and paymentApplied observers still fire their respective observer classes on emission.